The orders test that checks a day's subtotal after changing quantities is flaky. Right after the reload, the list's header row may not exist yet, so reading its amount can fail. The check should wait until the row is present and shows the expected total.

Right now the test waits until the text of orderAmountTV in row(0) equals the formatted total of 176 (2 x 58 + 2 x 30). After the quantity change, the app reloads the day and sets a new adapter on CalenderFragment.sRvCalenderEvents. Until the RecyclerView lays out again, position 0 probably has no view holder. So row(0) can return nothing, or a stale view, and the lambda inside waitFor may throw instead of returning false. That makes the assertion flaky, and it depends on layout timing rather than on app behaviour.

I'd rather not add sleeps or force a layout pass from the test. Instead, I'll guard the condition inside the same waitFor: first check that findViewHolderForAdapterPosition(0) is non-null, then compare the text. The && short-circuits, so the wait keeps polling until the header exists and shows the right amount. The month-grid assertion that follows stays the same. A short comment will say why the guard is needed.